Area C's screen tests wipe every EventBus subscriber before each test by reaching into the bus's private state. This is brittle, and it can also drop subscribers the app or test setup rely on. The tests should pass without that wipe, and the take-off-sale test should still confirm its success toast.

Right now CarScreens has a @Before hook, forgetOtherTestsSubscribers. It uses ReflectionHelpers to read EventBus's private "typesBySubscriber" map and unregisters every key, so screens left open by an earlier test (StartTest's tour) cannot react to this test's messages. That couples the base class to a private field name in EventBus. It also blindly unregisters anything, including subscribers registered before the hook runs that may be needed. I'm dropping the hook and its imports rather than filtering which subscribers to keep, because guessing "foreign" subscribers is more reflection-heavy guesswork. Where leftover screens should really be cleaned up probably needs a look in ScreenTest or StartTest.

The catch is that stale subscribers may now still react, so more than one toast can appear, for example one from a reloaded home list. CarsDetailActivityTest's sold-out case therefore should assert that toasts() contains "车源下架成功" instead of requiring toast() to equal it. The test should still pin down the soldOut PUT request and that the detail screen is finishing.